Many call sites, such as the second-floor refresh check, cast elements read from an adapter's data list back to their element type, like NewsNodesBean. When the adapter already returns the right type, these casts are just noise that hides intent. They should go wherever the element type is already known, with behaviour unchanged.

In RefreshSecondFloorHelper, the check that the selected ViewPager page is the news navigation reads the item at getCurrentItem() from newsFragment.getVpAdapter().getData(). It casts that item to NewsNavigation.DataBean.NewsNodesBean before calling getNavId(). The cast is only needed if getData() hands back a raw or Object-typed list. Dropping it here only compiles if the adapter's getData() is probably already declared with the NewsNodesBean element type. I need to confirm that, or make it so, in the adapter class. The same pattern shows up in ThemeManager, MainNewsFragment, NavigationTopBgManager, ShortVideoTxPlayerFragment and AiSearchChildFragment, so I clean them all up together.

The guard logic stays exactly as it is. That means the null check on vpNewsMain, the size() > getCurrentItem() bound and the TextUtils.equals on mNavigationId. Removing the cast changes no runtime behaviour, since a wrong element type would already have failed at the cast. Compiling is the main check. A test that sets the current tab's navId equal and unequal to mNavigationId should still pass with the same result.